In TyDcrecostockProviderImpl and its sibling provider classes, queryBeans stores the id page from queryIds in a local variable named userIds and the result in a temporary pageInfo before returning it. The name is misleading for non-user entities, and the extra steps add noise. The method should read as startPage, then one call that returns the page, with the same behaviour.

Right now queryBeans calls startPage(params), puts the Page<String> from getMapper().queryIds(params) into userIds, passes it to getPage with TyDcrecostockBean.class, keeps the result in pageInfo and returns it. These are stock-record ids, not user ids, so the name is probably a copy-paste leftover. I'll pass the queryIds result straight into getPage and return that. I won't rename the variable, because the inline form also keeps anything from being slipped in between startPage and the mapper query. PageHelper applies the pagination to the next query, so that order matters.

Once the local goes away, nothing in this file uses the com.github.pagehelper.Page import, so it should go too. PageInfo is still needed. The same change applies to the other provider classes that share this pattern. Their imports need the same check, since a class may still use Page somewhere else. Behaviour shouldn't change, so a test only needs to check that queryBeans still returns the same paged beans and totals.